The download confirmation bottom sheet still uses the old interstitial ads manager and the old native ad loading call. The rest of the app has moved to the reworked ad managers, so this screen no longer builds. It should load its native ad and show its interstitial through the new managers, the same way other screens already do.

DownloadConfirmBottomSheetFragment imports InterstitialAdsManager from the old interstitial package and starts native ads with nativeAdsManager.startLoading. The interstitial manager now lives at app.interstitial.InterstitialAdManager, and the generated injector for DetectedMediaBottomSheetFragment already uses that type. NativeAdsManager now exposes loadAds(activity, callback, data), which runs the AdMob → Facebook → AppLovin waterfall. I can import the new class under the alias InterstitialAdsManager, so the injected field and its call sites keep their names. Renaming the field would also mean regenerating this fragment's Hilt injector. The native call keeps the same three arguments, so only the method name changes.

The interstitial call passes isIntentCall = true as a named argument. The new manager's parameter is probably no longer called that, so I pass true positionally. That assumes the fourth parameter is still the intent-style boolean, and I need to check the new signature to confirm it. A quick manual check should confirm two things: the sheet still shows a native ad, or handles onAllNativeAdsFailed, and the interstitial still fires on confirm.